The resend-code click handler on the OTP validation screen starts its new-code request through unclear helper calls (h1_2.p0, o2_2.g) with magic arguments. It should launch that request plainly in the view model's scope, so the code is readable and maintainable, with unchanged behaviour.

Right now ResendOtpClickLambda tracks the resend event through Analytics and then starts the request through h1_2.p0, passing o2_2.g(viewModel), a null, a 0, a RequestNewCodeCoroutine built with a trailing null, and a 3. The names are unclear, and that argument list reads like a launch with default context and start plus a defaults mask. The comment says the request runs after either tracking branch, and that ordering has to stay. The nav graph builder and the OTP callbacks around this screen are moving to named Compose and lifecycle APIs, so this handler should match them.

I'll write viewModel.viewModelScope.launch with RequestNewCodeCoroutine as the block, and drop the trailing null argument. That means the coroutine class needs a constructor that takes only the view model, phone number and country code, and is typed as a suspend CoroutineScope block. I still need to check that. A test should pin down that one click tracks "resend_otp" once and starts exactly one new-code request, and that the phone number and country code it uses are the ones passed in, even when they are empty strings.